When the invoice request screen is recreated, for example after a rotation or after the process is restored, the personal and enterprise invoice forms lose the invoice data they were given. They should still show the same charge and service fee totals and send the same task numbers. Without that, the screen shows wrong figures or fails outright.

Right now IndividualFragment only has a constructor that takes an InvoiceTransferBean. It stores the bean in a field, and initView reads that field to format the charge and service fees. When the system recreates a fragment, it calls the no-argument constructor, which this class does not have. Even if it did, the field would be null. EnterpriseFragment has the same shape.

The fix the framework expects is to put the bean in the arguments Bundle. The arguments survive recreation, and initView should read the bean from there rather than trust the field. I keep the bean constructor, so callers don't change, but I make it also call setArguments. I add an empty public constructor so the system can build the fragment. To go into a Bundle with putSerializable, InvoiceTransferBean has to implement Serializable. Its fields probably serialize without trouble, but I'll check. EnterpriseFragment gets the same treatment.

A Robolectric test should build MyInfoTaxInformationActivity with the task list and fees, recreate it, and check that both pages still show "￥10.00 ￥5.00".